The premium show details screen no longer compiles against the current versions of our shared helpers. Several shared APIs were renamed or had their signatures tightened: the collapsed-header state, the resizable-text helper, image loading, and the AutoDispose call. This view still uses the old names and the old untyped call. The premium view needs to build again and behave exactly as before. That includes the white expand-text color, the rounded header image and the delayed notify tooltip.

Right now this view writes the collapse state to `headerCollapsed`. It passes `linkHighlightColor` to `makeTextResizable` for descriptions longer than 130 characters, and `cornersTransformation` to `loadImage`. For the tooltip it builds an AutoDispose wrapper with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` and no type argument. Other call sites are being moved to the same new names: the free view switches to `expandTextColor` and `isHeaderCollapsed`, and several fragments to `autoDisposable<Any>`. So the fix here is renaming the arguments to match, not adding adapters or overloads. Keeping compatibility shims in the shared helpers would leave two spellings around, so I'll follow the new names.

I'll set `isHeaderCollapsed`, pass `expandTextColor` and `transformation` while keeping the same values, and give `autoDisposable` an explicit `<Any>` type argument. The type argument is probably needed now because Kotlin can't infer it inside the `as` call on a Completable. The free view uses the Kotlin `autoDispose` extension instead. I'm keeping the Java-style call here to stay minimal, though the two could be unified later. No behavior should change: the 130-character threshold, the white color, the radius of 10 and the `TOOLTIP_DELAY` stay as they are. The check is mainly that the module compiles. A UI test could also confirm that the header image still has rounded corners, that the tooltip still shows after the delay, and that collapsing still updates the stored state.